Two hotel booking tests each spell out the same seven steps to book a room for Bob. They tap Book, fill in guest 0 as Bob Stone, enter the phone number and email, submit the form, and reach the payment screen. When the guest form changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The tests should share one way of getting from a room detail to the payment screen as Bob. This keeps them short and keeps the focus on what each test actually checks, with no change in behaviour.

Today, aUserBooksARoomWithACouponTheBalanceAndAMemberCard and the sold-out/race test both hold the same block. It clicks "Book" on the detail, waits for the form with shows(detail), and calls guest(form, 0, "Bob", "Stone"). It sets et_phone to "5550101" and et_email to "bob@mail.example", performs a click on tv_submit, and then takes the next screen with shows(form). After that, neither test touches the form activity again. Each one only works with the confirm screen: it waits for "Pay $0.00", unchecks the member card box, or hands the result to the PIN dialog. So the intermediate form is an implementation detail that can stay inside a helper.

I'll pull the block into a private helper in this test class that takes the detail activity and returns the payment screen. The Javadoc will describe it in the file's usual style. I'm choosing a private method over a new helper in HotelTestBase because only these two tests book for Bob, and the fixed guest data is specific to them. Other test classes are being tidied the same way with local helpers, for example roboAdvisors in the wealth tests. I'll call the helper bookForBob so the guest's identity stays readable at the call site. I'm not making it generic over name and contact details, because no caller needs other values yet. The helper must keep throws Exception, since click and shows can throw.

The EditText import is still needed inside the helper, so the imports stay as they are. The exact order of the steps has to stay the same, with the guest fields filled before submit, so both tests reach the same confirm screen as before. No new test is needed. The two existing tests should keep passing unchanged, including the "Pay $0.00" wait and the balance assertion of 120.00 after the failed booking, and that shows the refactor kept their behaviour.